When a test pack collects an event, RequestManager builds the row by hand and talks directly to the test-log SQLite database: it sets the column names, opens TEST_LOG.db and inserts. That storage detail belongs with the database helper. Recording a test event should be a single call, with RequestManager left to focus on sending requests.

Right now, in RequestManager's collect path, a non-release packType leads to a ContentValues holding PACK_TYPE, EVENT (the node) and TIME (the "rectime" URL param). The code then creates a TestLogDatabaseHelper for "TEST_LOG.db" at version 1, gets a writable database, inserts into TEST_LOG and closes it. As a result RequestManager has to know the table name, column names, file name and schema version, all of which TestLogDatabaseHelper already owns.

I'll put that insert in a static method on TestLogDatabaseHelper that takes context, packType, event and time. RequestManager then makes one call, and its ContentValues and SQLiteDatabase imports go away. I'm keeping the open/insert/close sequence exactly as it is, so behaviour stays the same, including the insert running on the calling thread. Anything else that writes to TEST_LOG by hand probably needs a look too. A test should check that a non-release collect stores one row with the expected PACK_TYPE, EVENT and TIME, and that a release pack stores nothing.